When an interstitial ad fails to show after the "more apps" screen asks for it, the screen never closes and the user is stuck. It should close just as it does when an ad is dismissed. The screen should also stop receiving ad status events once it has been destroyed.

Today showAdThenFinish displays any available interstitial and then sets an OnStatusListener whose onHide calls finish(). onFailedToShow is empty, so if display does not succeed, nothing ever finishes the activity. The user is left on a screen they already chose to leave. The fix is to call finish() from onFailedToShow too, and to update the method's comment so it says finishing happens from either callback. I would rather not finish right away after display() and ignore the callbacks, because then the activity could close before the ad has been dismissed.

The listener is set on InterstitialAd, which looks static or global. It probably outlives the activity and holds a reference to it, so a later callback could call finish() on a dead activity. Clearing it with setOnStatusListener(null) in a new onDestroy covers that. The exercise and main screens need the same two changes, and the tips screen needs the onDestroy one. In the main screen, onFailedToShow should open the exercises screen instead of finishing. A test should check that a failed show closes the screen, and that no callback reaches the activity after it is destroyed.